FontQueryKey's constructor, toQueryString and caseFoldedHash use throwaway names like str, str2, i and lastIndexOf. These say nothing about what each value holds, which makes the query-building and hashing logic harder to read and review. Rename the parameters and locals so they describe their meaning. The generated query strings, equality and hashing must behave exactly as they do now.

The constructor takes (String str, int i) and assigns them to family and weight. toQueryString copies the fields into str2 and i, looks for the last " Condensed" in the family, and builds either "name=<prefix>&weight=<w>&width=75" or "name=<family>&weight=<w>" into str. caseFoldedHash walks its str argument and folds each char through toUpperCase, then toLowerCase. None of these names tell the reader what is held. I rename the constructor parameters to family and weight. In toQueryString the locals become family, condensedIndex, weight and query, and the hash argument becomes text. The local family shadows the field, but the code reads the field explicitly through this.family, so nothing resolves differently. I keep the copy-to-local structure, the -1 check, the lastIndexOf call and the exact concatenations as they are. Trimming them further would risk changing behaviour, and this work is only about naming. The same kind of renaming runs through other classes, such as BackupManager, ToolbarButtonConfig and SearchApiClient.

There are no edge cases to add because the logic is untouched. A family containing " Condensed" more than once still splits at the last occurrence. A null family still fails, as the comment says it must be non-null. A test should pin down "Roboto Condensed" at 700 giving "name=Roboto&weight=700&width=75", a plain family giving no width, and equal hashCode for keys whose families differ only in case.